The list fragments, including CategoryFragment, share a base fragment whose hooks and fields are named differently from one fragment to the next: initRecyclerView in one, initViews in another, initContentView or inflateContentView, contentView, mActivity, createPresenter. Many framework calls also appear under short, unclear names such as m(), i(), a(), h(), b() and f(). This makes the lazy-load and lifecycle flow hard to follow and easy to get wrong. The fragments should use one consistent set of hook and field names and readable framework method names, with no change in behaviour.

CategoryFragment loads lazily. When it is visible and prepared and the RecyclerView has no adapter, it calls presenter.loadData() if the host activity is present. Otherwise it passes the layout manager's current position to the presenter through a call named m(). The view setup hook builds a two-column GridLayoutManager from i(), adds a SpaceItemDecoration(10006, 8) through a(), sets isPrepared and calls lazyLoad. The inflate hook reads "categoryTag" from h(). The lifecycle overrides are b() and f(). None of these names says what it does, so every reader has to rebuild the meaning. On top of that, the base hook names differ across sibling fragments.

I want one vocabulary for the base hooks. Those are initRootView with rootView, initView, initPresenter and activity, and the same names go into every subclass. The framework calls should use their plain names: findFirstVisibleItemPosition, getContext, addItemDecoration, getArguments, onCreate and onDestroyView. I am choosing the names CommonCategoryListFragment, NineNineListFragment and IndexPersonalFragment move to as well, rather than keeping one of the existing variants. That way all the fragments end up matching and nobody has to remember which file uses which spelling. Keeping local aliases would only add a second set of names.

Behaviour must not move. The first load still depends on a null adapter and a non-null activity. isPrepared is still set before lazyLoad runs inside initView, so a fragment that is already visible still loads at once. onDestroyView still calls super first and then ButterKnife.unbind. The "categoryTag" key and its empty-value fallback stay the same. The base classes have to be renamed to match, and I still need to check BaseFragment, BaseChildFragment and any other subclasses so nothing keeps overriding an old name. The @Override annotations will turn any miss into a compile error, not a silent unused method.

For tests, I want to pin down that the first visible, prepared show calls loadData exactly once. A later show should report findFirstVisibleItemPosition to the presenter and not reload. No load should happen while activity is null.